The channel-picking page of the message form is a bare list of channel names. It shows no channel images and does not mark which channel was picked. It should show channels as a visual selection with images, with the chosen one highlighted, so users can recognise channels at a glance and see what they chose.

Today Channel2 carries only id-like data, name, type, targets and messageTypes. It has no image and no notion of being picked. The page composable hardcodes its own header and a clickable Text per channel. To let a shared step view draw channels as tiles with pictures and a selection marker, Channel2 needs an optional image of type File and an isSelected flag. Both get defaults, so existing constructors keep compiling.

The step view also needs a page title it can render. I'd rather the state supply it than have each page call stringResource itself, so I add a small StepTitle holding a @StringRes id plus vararg format args. MessageFormUiState exposes title, which for now always returns the pick-channel string. Other steps could later use args.

Selection lives in the data. When a channel is chosen, the fragment rebuilds the list with isSelected true only where the id matches. Tests should check that exactly one channel is flagged after selectChannel and that new fields default to null/false.